Icon and text drawing in the menu and list item classes passes anchors as bare numbers (6 for icons, 2 for text). Readers must decode them or rely on comments. Spell every anchor out as the named `Graphics` constants so the intent reads directly, with no change in how anything renders.

In MenuItem's paint path the icon is drawn with `Graphics.LEFT | Graphics.VCENTER`, but a comment explains that this equals anchor 6, which hints that 6 was the old literal. The text is still drawn through `FontUtil.drawText` with a bare 2. In MIDP, VCENTER is 2 and LEFT | VCENTER is 6, so the numbers are right, but they are opaque. The same literals appear in ScrollingText, TextItem2, ScrollingTextItem and the ImageCache family, in icon constructors and drawText calls. So I'm replacing them everywhere, not just here. Where a file lacks the `javax.microedition.lcdui.Graphics` import, I add it.

In MenuItem I pass `Graphics.VCENTER` for the text. I also shorten the icon comment, since the code now states the anchor itself. Both values are compile-time constants equal to the old literals, so behaviour and output stay identical. I'm not adding a shared constant; the standard names are already clear. A test only needs to confirm that rendering is unchanged, for example that icon and text positions match.